The network callbacks import their HTTP header type from an unclear package, and not all of them use the same one. They should all compile against the real async HTTP client's Header type. The result-check and goods-display calls should also read clearly, with no change in behaviour.

In GoodsFetchCallback the response body is parsed into a GoodsResult. It passes through checkResult(result, activity, true), and goods is set only when that check passes. Later, if goods is non-null, it is handed to activity.scanFragment.showGoods. The Header import comes from b.a.a.a, an unclear package, and sibling callbacks import a type named e_2 instead. I want one real type everywhere: cz.msebera.android.httpclient.Header, which is probably what the underlying client passes in anyway. I'm choosing that over keeping a local alias, which would only hide the mismatch.

While every callback is open, I'll rename checkResult to isSuccess on ApiCallback, since it returns a boolean and is read as one. The scan fragment's showGoods becomes bindGoods. The arguments, including the trailing true, and the goods_scan_state handling stay as they are. ApiCallback, the scan fragment and every caller have to change together, or the build breaks. A test should pin that a failed result leaves goods null and scanning resumes, and that a successful one still binds the goods.